In the feedback history screen, once a user has more feedback entries than fit on the first page, scrolling to the end loads the next page. If that request fails on the network, the list seems to get stuck: scrolling to the end again never asks for the page again, so older feedback stays out of reach until the screen is reopened. A failed page load should be retried by a later scroll to the end, and the account test for sent feedback should cover this case so it cannot come back.

Today the history test sends one feedback and checks only that it appears first, with the masked phone "139******78". With a single entry there is never a second page, so the load-more path is never exercised. I want the test to create enough history first. I'll send ten older entries through FeedbackAddReq.getData with a StringCallback that counts successes, and wait with TestWaits.until until all ten have answered. That is eleven entries with the new one. The page size is probably ten, so an item count above 10 means a second page has arrived.

The failure I need is a next-page request that dies in flight. I'll scroll the RecyclerView far down and nudge it with smoothScrollBy to trigger the end-of-list load, then cancel everything on OkHttpUtils.getOkHttpClient().dispatcher(). The cancelled call should reach the error path as a network failure. After that the test keeps calling stopScroll and smoothScrollBy(0, 1) inside the wait, so fresh scroll events keep arriving until the adapter holds more than 10 items. If the screen never asks again, the wait times out. Cancelling right after the nudge is timing-sensitive: the request may not be queued yet, or may already have finished. In either case the wait still needs page 2 to arrive, so the assertion holds either way. It simply proves less on that run.

On the screen side, the likely cause is state left behind on error. Either a "loading more" flag stays set, or the page counter moves forward before the request and is not rolled back, so the next scroll does nothing or skips a page. I still need to look at how FeedbackHistoryActivity and its adapter track this. The fix belongs in the error callback: clear the loading state and keep the page number where it was. Swallowing the error or showing a toast alone is not enough. A failed response must also add no items, and a retried page must not be added twice.

What the test pins down is the behaviour a user sees. After a failed next-page request, a later scroll to the end brings in the older entries. It does not check how the screen tracks loading internally.